On Android 6 and later, the image processing plugin misbehaves around storage permissions. It asks for permission on almost every call, and it starts working on the picture before the user has answered the prompt. Two calls that overlap can also send a result to the wrong caller, or in the wrong form. A missing or unreadable image never gets an answer. At the lowest quality step, the saved JPEG can be corrupt. Each call should get exactly one correct answer, success or error, and processing should begin only after the permission prompt is answered.

Right now `needsToAlertForRuntimePermission` returns true whenever READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or MOUNT_UNMOUNT_FILESYSTEMS is not held. MOUNT_UNMOUNT_FILESYSTEMS is probably not something an ordinary app is ever granted, so the check almost always trips. `requestPermission` then fires the request and calls `Processing(uri)` straight away, before the user has answered. The work runs without the grant, and the prompt is only cosmetic. I'll leave MOUNT_UNMOUNT_FILESYSTEMS out of the check so that only the two storage permissions decide whether to prompt. I'll also move processing into `onRequestPermissionResult`, calling `Processing(ImgPath)` from there. I still need to confirm that `ImgPath` is set before `requestPermission` runs.

The compression runs on a background thread, but it reaches the plugin fields `cbCtx` and `groupno` only at the very end, through `showsuccess`. If a second call arrives while the first is still compressing, those fields are replaced. The first result then lands on the second caller's callback, and it may come back as a path instead of base64, or the other way round. I could try to serialise calls, but the simpler fix is to capture `cbCtx` and `groupno` into finals when `startThreadCompressImage` starts. The thread then answers through `callbackContext.success` on its own captured context. Likewise, the sibling plugin class needs the same capture for its `cbCtx`.

`readBitMap` swallows `FileNotFoundException` and then passes a null stream to `decodeStream`. It also never closes the stream. The thread goes on with a null bitmap and probably crashes in `zoomImg` or `compress`, and the caller hears nothing. I'll make `readBitMap` return null when the file can't be opened and close the stream after decoding. The thread will then answer `callbackContext.error` with the path when the bitmap is null. A file that exists but fails to decode takes the same path.

In the quality loop, once `options` drops below 30, the code compresses again into `baos` without resetting it. The output then holds two JPEGs back to back. A reset before that last compress fixes it. The IOException fallback, which returns the original path, stays, but it now goes through the captured callback. The same four fixes apply to the base64 sibling plugin, and other plugins in this set get their own callback fixes.

Tests should pin down several things. A first call must get no reply until permission is granted, and then must return a saved file in Pictures. While a group call is still pending, a call with bad zoom arguments must get its own error without disturbing the group call. The group call must then return base64 that decodes to bytes starting 0xFF 0xD8. Arguments that are bad for a missing file must still produce the parameter error messages.